The job-detail info adapter no longer builds against the shared library's current signatures for setContents and jobStartActivity, so the module fails to compile. It needs to call the current APIs so that the info rows and the remarks link work as they did before.

Right now the info rows go to infoView.setContents as a spread vararg, along with contentColors = R.color.title_color and clickable = true. The remarks tap calls ActivityUtil.jobStartActivity(activity, "ACTIVITY_REMARKS", item, menuKey = mMenu). Both calls follow older library signatures. setContents now takes the array itself, and jobStartActivity is an extension on the activity, with the menu parameter named mMenu. The other call sites, such as JobTaskListFragment and JobDetailActivity, are moving to the same forms.

I call setContents with infoData.toTypedArray() directly. I wrap the remarks call in with(ActivityUtil) so that activity.jobStartActivity resolves. The explicit colour and clickable arguments go, because the current setContents has no place for them. That means the row text colour and click styling probably fall back to the library's defaults, which still needs a look. mLineTextAdapter.setOnItemClickListener stays in place, so row taps still go through the title-text match. A check should confirm that the contractor row stays fourth and the participant row stays last. It should also confirm that tapping the participant row still responds, and that tapping the remark opens ACTIVITY_REMARKS with the menu passed along.